On the wishes screen, editing or deleting a wish shows a success message ("愿望更新成功" / "愿望删除成功"), but nothing is actually saved or removed. The "pending" and "redeemed" counters also show wrong numbers, apparently counting points records and list entries rather than wishes in those states. Filtering the list by type returns unrelated data, such as points records or a count. Edits and deletes should really persist. The counters should reflect pending and redeemed wishes, and a type filter should show only wishes with that status. Users trust these numbers when deciding what to redeem.

In `WishViewModel`, several calls go to the wrong repository method. `loadWishes` maps types 1, 2 and 3 to `loadPointsRecords`, `loadWishList` and `countPendingWishes`. None of these is a status-filtered wish list, and one is a count. `loadStats` sets the first count from the size of the points records and the second from the size of the wish list. The update path calls `isWishActive(wish)` and the delete path calls `hasPendingWish(id)`. Both are queries whose results are ignored. Because the code posts success whenever the call does not throw, the user is told the change worked when nothing was written.

The fix is to call `updateWish` and `deleteWish`. For listing and stats, I load every wish once with `loadAllWishes` and derive the results in memory, rather than adding per-status queries. For types 1 to 3, which are WishStatus codes (1 pending, 2 redeemed, 3 cancelled), I filter on `status == type`. Null or any other value still returns the full list. The stats count `isPending()` and `isRedeemed()` on that same list, which probably already exist on the wish entity; I should confirm this. Since there is now a single load, one failure leaves both count LiveData unchanged, as the comment promises. The existing error handling through `operationResultLive` stays as it is.

Tests should pin down the following. Saving an edited wish changes its title in the adapter's list. Deleting a wish removes it and lowers the pending count. Adding points records does not move the pending or redeemed counters. A status filter returns only wishes in that state. I also need to check that the fragment observes the LiveData names the view model exposes.